The download-count status code still calls the Kotlin runtime and string helpers through short, opaque names such as m3.r.c.j, m3.r.b.c, m3.l, m3.r.c.i.a/g and m3.w.k.k. Readers have to guess what each call does, and this file no longer matches the other binders that are moving to the readable library names. I want this updater to use the same standard library types and helpers as those binders. Its behaviour must not change: the same visibility toggling, the same "?" text and the same null checks.

Right now CountTextUpdater extends m3.r.c.j and implements m3.r.b.c<String, Boolean, m3.l>. The boxed invoke unwraps the Boolean, delegates to the primitive overload and returns m3.l.a. In the primitive overload, a null number calls m3.r.c.i.g("number") and then throws. The branches test m3.r.c.i.a(str, "0") or m3.w.k.k(str) to decide whether to hide statusText, show visibleText, or set "?". From how they are used, these map to the Lambda base, Function2, Unit, Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and StringsKt.isBlank. Nothing at the call sites says that, which is the problem.

I am mapping one-for-one onto the kotlin.* names, the same way DownloadManagerItemBinder, DownloadingItemBinder and LogMessageAppender are being converted. I am not rewriting the logic into plain Java checks like "0".equals(str) or trim().isEmpty(). That would drift from the sibling classes and could subtly change what counts as blank, because isBlank treats any whitespace character as blank. The constructor still passes 2 as the arity, and the static instance field stays, so existing callers are unaffected. The null check still ends in an explicit throw null after the intrinsic call, so that path keeps throwing.

The edge cases to keep are "0", empty and whitespace-only strings. All three must still take the hide or "?" branches. The combination of finishedFiles being empty with z false must also keep its branching. A test should call instance.invoke with "0", "", "  " and "5" under both values of z and with finishedFiles empty or not, then check statusText and visibleText visibility and text. It should also check that a null number throws. Other files that still reference the m3 types need a look too.